On the warning screen shown before deleting a network, two things are wrong. The delete button can still be tapped while interaction is locked, which risks duplicate or conflicting delete requests. The scrolling content also ignores the scaffold's insets, so it can end up under the bars. Both need fixing.

Today the delete PrimaryButton in WarningDeleteNetworkScreen has enabled fixed to true. Its comment says blocking taps is left to interactionLocked on the surface. That means the button keeps looking and acting active while a lock is in place, and it relies on whatever the surface does with the flag. Feeding !interactionLocked straight into enabled is simpler and more visible: the button greys out and ignores taps. I'll rewrite the comment so it matches. It's worth checking whether anything else in the screen reads interactionLocked. The support button probably should be left as it is, because contacting support during a lock is harmless.

Separately, the Column gets paddingValues from the scaffold lambda but never applies them. I'll add padding(paddingValues) ahead of the horizontal padding so that the insets come first. A UI test should check two things: the delete button reports disabled when interactionLocked is true and enabled when it is false, and clicking it while locked does not invoke onDeleteClicked.